The selector editor dialog has an "update workspace" checkbox, but checking it has no effect. After OK the new selector is written, yet the workspace files stay as they were until the user updates by hand. When OK is pressed with the box checked, the workspace should be updated right after the selector is saved. Also, if loading the selector fails while the dialog is being built, that half-built dialog should not be left open.

Right now doOKAction writes the selector with SetWorkspaceSelectorCommand only when the text is editable. A PlasticException is caught, the error is shown, and the dialog stays open with the edited text. The updateWorkspaceCheckBox state is never read, so the option does nothing. In the constructor, loadSelector() may throw PlasticException. The comment there says this means no dialog is returned, but by that point the DialogWrapper is already built, and nothing disposes of it.

For the update I'll run an UpdateCommand on the workspace's client path right after cmd.execute(), in the same try block, passing mWorkspaceInfo.getClientPath() as a File. Putting it in the same try means a failed update is reported like a failed selector write and the dialog stays open. The catch that already exists handles it, with no second handler. If the selector write fails, no update runs, which is the order I want. I still need to check what the second constructor argument of UpdateCommand means; I'm passing null. I also need to look at whether the update runs when the text isn't editable and no selector is written.

In the constructor I'll catch PlasticException from loadSelector(), call close(CANCEL_EXIT_CODE), and rethrow, so callers still see the failure and the built dialog is disposed. The comment should say so. A test should check that pressing OK with the box checked leaves the workspace on the new selector's content. It should also check that with the box unchecked only the selector changes and the files stay as they were.